Sharing a video by SMS from ShareVideoActivity crashes on devices that have no app handling the SMS/MMS type. The other share targets show the "app not installed" toast in that case. The message option should show the same toast instead of taking down the screen.

Right now message() builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms", puts vid_vid in "sms_body", and calls startActivity with no guard. The doc comment says outright that no installed-app check is made. On a device with no activity for that type, such as a tablet without messaging, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The other targets use checkappInstalled with a package name. That check doesn't fit here because SMS handlers differ from one vendor to another, so no single package can be named. Catching ActivityNotFoundException around startActivity covers any handler. In the catch I show MyToast with R.string.appnotinstalled, the same message the other targets use. The body still holds vid_vid without the caption, so only the doc comment's first sentence needs rewording. ShareActivity's SMS path has the same unguarded call and gets the same treatment. A test should confirm that resolving no handler shows the toast and does not crash, and that a normal device still opens messaging with the body filled in.